Saving the UI configuration fails when auto refresh or the grace period is switched off but its period field is left blank or holds garbage. The number gets parsed anyway and throws. An unticked option's period should be ignored, so the page still saves.

Right now the auto refresh period is parsed whenever the `ar` parameter is present, no matter what `autoRefreshActivated` says. The grace period is handled the same way: it calls `Integer.parseInt(gracePeriod)` whenever `gracePeriod` is non-null. The form probably still submits the period input when its checkbox is unticked, possibly as an empty string. In that case `parseLong` or `parseInt` throws on a setting the user has turned off. I'll make each parse also depend on its enable flag. For auto refresh, an unticked box keeps `DEFAULT_AUTO_REFRES_IN_SECONDS`. For the grace period, an unticked box leaves the stored value untouched. I'm not adding general empty-string tolerance, because a blank value while the option is ticked is still a real input error. I'll update the comment to match.

Tests should show that an unticked option with an empty or non-numeric period saves without an exception. The auto refresh period should come out as the default, and the grace period should stay unchanged. A ticked option with a valid number should still be stored as before. The dead check settings may follow the same pattern, so they need a look.